The API-level checks in `NetworkRequest` that guard calls to `Activity.isDestroyed()` compare `Build.VERSION.SDK_INT` against the bare number 17. This hides why the check exists and is easy to misread or mistype. All of these guards should state the intended Android release by name, so readers and lint see the intent plainly. Runtime behavior must stay exactly the same.

In `NetworkRequest`, several code paths decide whether to post work to the UI thread: `checkActivity()`, the failure branch that calls `notifyFailure()`, and the error and success branches of the response handling. Each of them first asks whether the running OS is at least API 17. That is because `Activity.isDestroyed()` only exists from that level. When the check passes, the code also requires `!mActivity.isDestroyed()` before running `showAuthorizationFailed()`, `notifyFailure()`, `showErrorAlert(...)` or `notifySuccess(response)`. When it fails, the code falls through to an else branch. The literal 17 carries no meaning on its own, and the same magic number repeats in four places.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the framework constant for API 17, so every comparison stays `>=` against the same value and no branch changes. I'm keeping the four inline checks as they are rather than pulling them into a shared helper. The else branches differ from site to site, and merging them would widen a change that is meant to be behavior-neutral. I should still search the rest of the project for other raw SDK numbers, but nothing else in this file needs to change. A test would mostly confirm that under SDK 17 and above the destroyed-activity guard still suppresses the callbacks, and that below 17 the else paths still run.